The restart lambda for the keyboard-visibility effect (ComposableRenderLambda) has no public entry point it can call to re-run `OnKeyboardEffect`, which is private. The effect should be re-invokable from that lambda on recomposition, matching how other effects are exposed, so IME visibility tracking keeps working.

`OnKeyboardEffect` is a private composable that reads the current view and sets up a `DisposableEffect` keyed on it. That effect calls `installInsetsListener`, which is already public because DisposableEffectLambda calls it. The restart lambda, ComposableRenderLambda, needs to call the composable itself. It probably passes the callback plus a `changed` int and expects `Any` back. Right now it has nothing it can reach.

I could make `OnKeyboardEffect` public. Instead I'm adding a thin public `@Composable` wrapper that has the lambda's shape, `(onImeVisibleChanged, changed): Any`, and forwards to it. That keeps the signature mismatch out of the real composable. `changed` goes unused, so I suppress the warning. The same thing is happening for `OnPostChange`, which becomes internal and gets its own wrapper, so the two stay consistent. A test should check that calling the wrapper inside composition installs the insets listener and reports IME visibility changes exactly as the direct call does.